The edit-profile screen's fragment is named EditProfileFragment2. That numeric suffix says nothing about what the screen is or how it is built. Inside it, the activity-scoped ToggleStateViewModel is stored in a field called profileViewModel, which is easy to mix up with the fragment's real ProfileViewModel. The names should describe what they hold so the code reads correctly.

EditProfileFragment2 extends BaseFragment typed on ProfileViewModel. It also holds an activity-scoped ToggleStateViewModel under the name profileViewModel, and on a successful save it sets isSuccess to true on that model. A reader sees profileViewModel next to getViewModelClass returning ProfileViewModel and can easily assume the flag lives on the fragment's own view model. That flag has to outlive the fragment so other screens learn the profile changed, so the confusion matters. The "2" suffix hides that this is the Compose-based edit screen. I rename the class to EditProfileComposeFragment and the field to toggleStateViewModel. While I'm there, I give FnameNameContent a clearer name, FirstNameLabel, and rename the matching parameters.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: AccountClickAction's navigateTo, the Compose helpers that take the fragment as a parameter, and the imports in AccountTest. Other references probably exist elsewhere and need a search. The test should still pin down the flow: after logging in and tapping "Jane Doe", the shown fragment is the renamed class, and typing "Janet" and saving shows "Janet Doe".